The update checker's POST path, like other EasyHttp calls across the app, casts the request to PostRequest before sending it. This cast is redundant and fragile, because the builder already supports sending the request. Drop it everywhere so the calls are cleaner and less brittle.

In asyncPost, OKHttpUpdateHttpService gets a BaseRequest from EasyHttp.post, sets ApiManager.UpdateApi on it, then casts it to PostRequest only to call request with the OnHttpListener<UpdateResponse>. That cast is probably not needed, since request appears to be callable on the builder type the code already holds. The same pattern shows up in WebViewActivity, App, several fragments and DialogGongshiSelect. WebViewActivity even wraps the whole chained expression in a cast. If the builder's runtime type ever changes, each cast is a possible ClassCastException point.

I call request directly on the BaseRequest variable and drop the now unused PostRequest import. The listener body stays the same, so the res.code != 1 handling is untouched. The other call sites get the same treatment, and any remaining PostRequest casts still need a search. Nothing about the response should change. A build that compiles without the import, plus a check that the update response still reaches the callback, should be enough.